The A* path search in GameUtility gives poor or wrong routes. Costs build up wrongly along a path, so the search drifts away from the shortest route. A cheaper entry already in the open list is still thrown away when a costlier route to the same square turns up. Asking for a path from a square to itself also goes wrong. Paths should be shortest, and a same-square request should return an empty path.

In expandNode each neighbour's score is n.heuristic + 1 + heuristic(curNode). Because n.heuristic already holds the parent's full score, including its own heuristic term, every ancestor's estimate piles into the cost. I'll take the parent's real path cost as n.heuristic - heuristic(n) and use 0 when the parent is startNode, since the start's stored value probably isn't a proper f. The duplicate check is also broken. Its continue only moves the inner loop over openList on, so the existing node is always removed and replaced. I'll put a label on the outer neighbour loop and continue that when an equal open node is strictly cheaper. Ties then get replaced, which is harmless.

Path rebuilding uses a do/while, so it reads curNode.predecessor at least once even when the end node is the start node. I'll make it a plain while on curNode != startNode, so start equal to end returns an empty vector. The unknown-direction case still returns null. Tests should cover start equal to end, a grid where a detour shows the old cost inflation, and a square first reached by a longer route and later by a shorter one.